The server-draft-support enum has been replaced by a new one with the same three states. The pre-publish hint in the curriculum authoring code must keep adding "You can save this private draft now." only when the organization's server is known to keep incomplete drafts.

Today the hint branch runs when errorCount is above zero. It builds "1 item must be resolved before publishing." or the numbered plural. It appends the private-draft sentence only when state.draftPreservation equals DraftPreservation.SUPPORTED.

The tri-state is now expressed by FlagOwner, with UNKNOWN, SUPPORTED and UNSUPPORTED. Its doc says ReviewState holds one and OrganizationStatusRegistry remembers it per organization. So this comparison has to use FlagOwner.SUPPORTED, and the import has to change with it. Otherwise the check would compare values of two different enum types, which Java rejects at compile time.

I am keeping the identity comparison and the local variable, because only the type changes. The meaning stays the same: UNKNOWN, before any save has answered, and UNSUPPORTED both leave the sentence off. I still need to confirm that the draftPreservation field on the state is declared as FlagOwner. I also need to check that no other uses of DraftPreservation remain. A test should pin the hint for one error and for several errors under each of the three values, with the suffix appearing only for SUPPORTED.